The resume code takes its personal-info record and its per-profile resume bundle from classes inside the Google ads library's internal package, with unclear names like k70 and nu. The app should own these data types itself. That removes the hidden dependency on ads internals, which can change with any SDK update, and makes the bundle's fields readable.

Right now SectionRenderer.initialize takes an nu bundle and casts its fields m through v into the profile, the section lists, the objective's LayoutConfig and the declaration's ResumeSectionData. DatabaseHelper.getResumeData fills those same letters, and the profile itself is a k70 built with new k70(1). In this file, ResumeTemplate reads the email from this.profile.g through a local k70, and renderPage takes the bundle as an nu parameter oddly named adView. I will add a model.PersonalInfo and a model.ResumeData with named slots, then retype every use. The bundle's slots stay Object, so initialize keeps its casts. That is the smallest change that keeps behaviour identical. I am leaving PersonalInfo's single-letter fields (b, g, h, i, c) and the (1) constructor as they are for now, so the column mapping in savePersonalInfo and getPersonalInfo stays untouched.

The risk is mixing up the letter-to-name mapping. The mapping is m to personalInfo, n to education, o to experience, p to skills, q to objective, r to interests, s to projects, t to languages, u to achievements and v to declaration. The writer (getResumeData) and the reader (initialize) have to agree on every slot, because leftColumnItems comes from experience and rightColumnItems from education. ResumeSectionPage needs the same retyping. A test should load a profile through getResumeData and confirm each field of the renderer after initialize, then check that a rendered page matches the output before the change.